An order detail with several flight resources gets the wrong route type. If one flight resource has both a go leg and a return leg, and a later resource has only a go leg, the detail still calls the order round-trip, because legs from earlier resources count toward later ones. The extra services are also out of order: the extras from order product type 3 items should lead the list, but the current ordering rule is unreliable and can put them after the rest. Each flight resource should be judged on its own legs, and those extras should reliably come first, so the detail screen shows the order correctly.

In the handleResponse of V15QueryOrderDetailResp, hasGo and hasReturn are declared once, outside the item loop, and never reset. For each flight resource the code first reads flightRouteType from flightResource.routeType. It then overrides it with RT only when hasGo and hasReturn are both true. Because the flags are never reset, a later one-way resource inherits the go and return sightings of an earlier round-trip resource and is reported as RT. The smallest fix is to clear both flags when a flight resource with a non-null flightResource starts. That keeps the declarations where they are, and the comments about "seen so far" need rewording to say "this resource".

The xResourceList sort has its own problem. Its comparator returns -1 whenever either side has resourceType 13. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. So a non-13 entry on the left can be placed ahead of a type-13 entry, and the sort may even fail outright. It should return -1 only when the left side is 13 and the right is not, 1 for the mirror case, and 0 otherwise. Collections.sort is stable, so with that rule the non-13 entries keep their relative order. I prefer this to moving the type-13 entries out of the list and putting them back in front by hand. Those entries are tagged earlier in the method, and the comment above the sort should say "above", not "below".

The edge cases are an order whose first flight resource has a go leg and a return leg, followed by a second resource with only a go leg. On the extras side, the list mixes an order-product-type-3 item with resource entries from a product-type-16 item.

A test should parse such a response with Parser.fromJson, call handleResponse, and then check three things. First, bradarixFlights has three entries: go and back for the first resource, and go for the second. Second, the final flightRouteType is OW, not a leftover RT. Third, the pickup extra ("接机") comes before the insurance resource ("保险") in xResourceList, even though the insurance comes from a later item.